In the wallpaper picker, once a wallpaper has been set the button stays on its "done" image, and the next tap just closes the screen. If I then drag the gallery to a different picture and let go, I want to be able to set that picture too. The button should go back to "set wallpaper", and a tap should set it rather than leave.

The wallpaper activity probably keeps a single "already set" state. After the first tap it switches the button to R.drawable.shezhiwancheng, and the next tap finishes the activity. Nothing resets that state when the user browses to another picture. I want the reset to happen when a drag on the gallery ends, meaning the touch listener's ACTION_UP, and only if the selected item differs from the one last applied. A plain selection-changed callback would also fire on programmatic or intermediate selections during a fling. Tying it to release follows the user's gesture. Comparing against the applied position keeps a release on the same picture from bringing back "set wallpaper" for nothing. The ACTION_DOWN path probably needs to leave the state alone.

The existing test should go on past the first set. It grabs the gallery's OnTouchListener, sends a DOWN, moves the selection to 5, idles, then sends an UP. It checks that the button shows R.drawable.shezhibizhi again. One tap should set that item and show the done image without finishing, and a second tap should then finish. The wallpaper bitmap checks from the first set stay as they are.